When the bike crashes, the game keeps mirroring the crashed bike's top and frame sprites from physics bodies that have already been destroyed. About three seconds later it tries to remove the wheels, and that removal keeps firing repeatedly instead of once. It should clean up the crashed bike's bodies and sprites once, without anything still reading destroyed bodies. Separately, the rear wheel's motor torque is configured but never drives the bike.

In levelFail I destroy bikeTopBody and bikeFrameBody right away, but the physics connectors linking bikeTopSp and recSprite to those bodies stay registered with mPhysicsWorld. Every physics step those connectors still read positions from freed bodies, which is probably where crash-time instability comes from. The delayed wheel cleanup has a similar problem. It destroys backTireBody and frontTireBody while their sprites' connectors are still registered. Its TimerHandler is also built with autoreset true, even though the comment says the wheels are removed once after a delay. So after three seconds the callback would try to destroy the same bodies again on every interval while fail is still false.

My fix is to look up each connector through getPhysicsConnectorManager().findPhysicsConnectorByShape and unregister it before destroying its body: the top and frame connectors immediately, the two tire connectors inside the callback. I also set the timer's autoreset to false. Detaching the sprites alone would not be enough, because a connector works on the world's update cycle, not the scene graph. While I'm in this code, I'll set enableMotor on rearWheelDef. Without it, maxMotorTorque has no effect. A test should crash the bike and assert that findPhysicsConnectorByShape returns null for bikeTopSp and recSprite.